ListRefreshAction no longer lines up with the code around it, so the build breaks. Its search-result branch expects the old entry type and plain function callbacks. Its checklist branch calls a copy helper and an updateItems routine that are not where it looks for them. The save-picture branch hands over the state without the type SavePictureJob now expects. All three behaviours should stay exactly as they are today: the first non-null of game, rom or app wins; the tapped checklist item's done flag toggles; the picture is saved. The class just needs to compile against the current types again.

ListRefreshAction is one Function0 with three modes picked by classId. Mode 0 launches SavePictureJob in the given CoroutineScope. Mode 1 rebuilds the checklist: the entry whose id matches has its done flag flipped, and the list is passed to an updateItems routine along with the s2.c_2 handler. The default mode takes a search entry and calls the first of three callbacks whose field is non-null. Every branch is written against names that have moved. The entry type is now SearchResult, not GameEntry. The callbacks are d2.c_2 and are called through h, not Function1.invoke. ChecklistItem exposes copy, not copy$default. updateItems belongs to AchievementsUiKt, not ActionButtonsKt. SavePictureJob wants its state typed as L.c0_2.

I'll fix each call site in place and not rework the class. The other files changing with this one follow the same pattern. ThemeExportAction's constructor now takes d2.c_2, d2.a_2, s2.c_2 and L.c0_2 where it used to take Function1, Function0, ActionHandler and MutableState. I'll match that rather than add adapters back to the old interfaces, since a second naming would just drift again. The constructor for mode 2 changes its parameter types to SearchResult and d2.c_2. I'll keep the parameter names and the field assignments, and update the doc comment to say SearchResult.

The risky spots are the casts. In mode 0, mutableState is declared as MutableState but is cast to L.c0_2. That only holds if whatever builds this action in mode 0 really passes an L.c0_2, so I still need to check those constructors. In the default mode, file and item are now cast to d2.c_2. Every caller of the SearchResult constructor has to pass that type, or the call fails at compile time, since the constructor's parameters are typed d2.c_2. The copy call keeps the same arguments (the flipped done, false, 0, 59), so I need to confirm that copy takes those arguments in that order with the same meaning. The app fallback branch and the rest of mode 1 don't change.

A test should check three things. Mode 1 flips done only on the item whose id matches, leaves the other items as they are, and keeps the list order. The default mode calls the game callback when game is set, the rom callback only when game is null, and the app path only when both are null. Mode 0 starts one job with the file, game and name it was given. A plain compile of the project also catches any caller still passing the old types.